The purchase goods adapter and the other list binders extend the multitype base class through the opaque name `e`. They override methods called `a` and `b`, which nobody can read or search for. They should use the library's real binder class, `ItemViewBinder`, and its named create and bind hooks. Then the code is understandable and matches the library's API.

Right now PurchaseGoodsAdapter extends me.drakeet.multitype.e. It overrides `a(holder, item)`, which casts and calls bindGoods, and `b(inflater, parent)`, which calls createHolder. Nothing in those names says which one creates the holder and which one binds it. Someone has to read the signatures to tell. The same pattern repeats across the other binders: PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, VisitInfoBinder, SharePicsSearchHeaderAdapter and more. A one-file fix would leave the project inconsistent, so every subclass has to move together.

I'm switching the base class to ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the casts to SelectableGoodsViewHolder and PurchaseGoodsItem. Keeping @Override means that if a name doesn't match the library, compilation fails instead of silently adding an unused method. I still need to check that the library version in use exposes exactly these names and that no caller invokes `a` or `b` directly. A rendering test of a list with purchase goods should confirm that the holders still get created and bound.